When text containing non-ASCII characters, such as an accented "Café", is sent to the resource service for audio, it does not come back intact. Request content should be encoded as UTF-8 so that place names with accents are handled correctly. The test should cover this.

In HttpClientHelper, the charset parameter "http.protocol.content-charset" is set to UTF-8 on the params object that also gets the socket timeout. That object probably belongs to the connection manager. The HttpClient built from mhm probably does not pick up that setting for request content, so bodies fall back to the library's default charset and non-ASCII text gets mangled. Rather than rework how params flow into the connection manager, I also set the same parameter on client.getParams() right after constructing the client. That way the charset applies at the client level where request entities are encoded.

The existing test sends only pure ASCII text, "Main St & 5th Ave" and a blank string, so it could never catch this. I change it to send "Caf\u00e9 & 5th Ave" and assert that the echoed data, decoded as UTF-8, reads "amr fr_FR Caf\u00e9 & 5th Ave". This pins down a round trip with an accented character and keeps the ampersand. The blank-text case that returns status 1 stays as it is.